The view-binding classes in com.dream.module_home.databinding, such as HomeItemLocationViewBinding, do not build. They import their layout and view ids as com.dream.module_home.R$id and R$layout, and they take ViewBinding and ViewBindings from a package named "unnamed" whose purpose is unclear. Neither resolves the way the rest of the module refers to resources or to the AndroidX binding interface. I want these bindings to compile against the module's normal resource ids and the standard androidx.viewbinding types. Inflating and binding must behave exactly as before, because screens depend on them.

Today HomeItemLocationViewBinding inflates home_item_location_view through R$layout. bind() sets `id` from R$id before each findChildViewById lookup: ivAddress, llAddress, tvAddress, tvDetailAddress, then viewDivider. It breaks out of the missingId block at the first null. The class implements a ViewBinding that comes from the "unnamed" package. Those imports are the whole problem. R$id and R$layout are not how Java source reaches nested resource classes. The binding interface also has to be androidx.viewbinding.ViewBinding so that callers and adapters can treat the class as a standard binding. I will import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.dream.module_home.R, and I will write R.layout.* and R.id.* everywhere.

I could instead declare top-level classes literally named R$id and R$layout, because `$` is legal in an identifier. I reject that. It breaks the usual R.id and R.layout form the module should use, and every other binding would inherit the oddity. The same edit is needed in the sibling bindings: HomeItemUserDynamicEmptyViewBinding, HomeGaodeInfoWindowViewBinding, HomeItemUserDetailHeadPicBinding, and probably more in the package. The module's R class needs at least id and layout entries for every name these bindings use. Its fields are public static but not final, which is fine because the ids are only assigned and passed, never used as case labels.

Behaviour must stay the same. The lookup order stays fixed, and the root is still cast only at the constructor call. viewDivider stays a plain View, so any view type with that id satisfies it. Ids are shared across layouts, so a lookup finds whatever view the inflated layout gives that name. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that is missing each required child in turn and check that the failure reports the first missing id, probably by resource name. A wrong-type root should fail only after all children are found.